The XMLBeans interfaces for the SarcatAl schemas no longer match the compiled type system they load. Their type handles no longer resolve. The interfaces then fail to initialize, and no request or response document can be parsed or built. They need to resolve against the current type system.

Each generated interface has a static SchemaType field. It calls XmlBeans.typeSystemForClassLoader with the system name s82AE920EE4D3D408234DBAA7504C1E85 and then resolveHandle with a hashed handle. In this file those handles are sarcatalllistartaulesmestresrequest04abdoctype for the document type and sarcatalllistartaulesmestresrequest6067elemtype for the nested element type. The type system resources now carry different handles. The old strings probably resolve to nothing, so loading the interface breaks. The system name itself stays the same.

I am not renaming the system or changing any accessor. I only update the two handle strings to the values the current type system uses. This must be done consistently across every interface that uses this type system, including DadesSessio, Error, MissatgeDocument, and the alta, baixa, reserva and response documents. If one interface is missed, its own initialization still fails. A test should parse and create each document type through its Factory, and check that each type field is non-null and has the expected element name.